The submitter factory for FenreTec presenters still takes its presenter provider as the old A7.f_2 type. The rest of the binding module's factories are moving to dagger.internal.Provider. This factory should accept that type too, so callers wiring the graph can pass the same provider type everywhere.

FenreTecSubmitterFactory holds a PelvoViaBindingModule and a presenterProvider typed as A7.f_2. Its constructor and static create both take that type. Its get() calls presenterProvider.get(), casts the result to FenreTecPresenter, and hands it to provide. The sibling factories (PingableFactory, LoanApplicationSubmitterFactory, DocumentStoreFactory and others) are being switched to dagger.internal.Provider. If this one stays on A7.f_2, the component code that builds all of them would need two provider types side by side. I am retyping the field, the constructor parameter and the create parameter to dagger.internal.Provider. I am not adding an adapter or an overload for A7.f_2, because that would keep the split alive.

The get() body stays as it is. It still calls get() on the provider and casts to FenreTecPresenter, so the cast's behaviour does not change. I still need to check that every caller of create now passes a dagger.internal.Provider; that is probably the generated component. A test should build the factory with a provider that returns a FenreTecPresenter and check that get() yields the submitter.